On the edit anthropometry screen, typing a temperature gets interrupted too early. After only two characters the field is checked, so partial values such as "10" are rejected and cleared before the user can finish typing. Also, if the field holds text that is not a number, such as ".", submitting crashes instead of failing validation. The field should accept normal typing and reject invalid input gracefully.

Right now the text watcher on the temperature field calls validEnterTemperature() once the text is longer than one character. That means "10", on its way to a value like "100.4", gets checked as a complete value and wiped by setText(""). I'll raise the threshold so checking starts only at three characters. The empty-text guard still covers the re-fire from setText(""). The comment needs rewording so it matches the new threshold.

In the submit path, temperatureValue calls temperature.toFloat() whenever the string isn't empty, and that throws on input like ".". I could wrap it in a try/catch, or map bad input to 0f. But 0 already means "not entered" to the range check, so bad text would slip through as if it were blank. Using toFloatOrNull() with Float.MAX_VALUE as the fallback makes unparseable text fail the range check instead. That check probably shows its existing message, which still needs a look. Tests should cover typing "10" without the field clearing, submitting "." and getting a validation failure with no crash, and an empty field still counting as not entered.